The interstitial ad activity and the progress views carry misleading names. The flag that records whether an ad has arrived is misspelled. The flag that the redraw worker sets while its loop runs is named as if it meant the thread had finished, which is the opposite of what it means. Anyone reading the stop-and-wait logic, or the tests that check these flags, has to mentally invert them. The names should say what the flags actually mean. Behaviour should stay exactly as it is.

In InterstitialAdActivity, the adRecived flag is set in onAdLoaded once the ad is loaded and the activity is not finishing. The ProgressBar's onDraw checks it to call pbstop and drop its references. The worker thread sets logoThreadCompleted to true just before its loop over logoIsRunning and back to false after the loop. pbstop clears logoIsRunning and then spins while logoThreadCompleted is true. So the flag is really "running", and the name reads backwards against the wait loop. The same inverted pattern exists in StartingProgressBar, and in LoadingProgressBar as progressThreadCompleted, where a comment even has to say "true while the drawing thread is running".

I am renaming these fields: adRecived becomes adReceived, and the thread flags become logoThreadRunning and progressThreadRunning. I am not flipping their values. Inverting the semantics to match the old names would mean touching every set and wait site, and it invites an off-by-one in the handshake. A rename keeps the handshake identical. One edge case stays as it is: if the worker has not yet reached its loop, the flag is still false and pbstop returns at once. The StartingProgressBar doc comment already describes this, so it only needs the new name.

The fields are package-visible, and InterstitialAdTest reads adRecived and pb.logoThreadCompleted directly, so the test must follow the rename. Comments that mention the old names should be updated too. The tests should still pin down two things: adReceived is false before load and true once the activity finishes after showing the ad; and after a timeout the redraw flag ends up false and adReceived stays false.